The view binding class for the image viewer fragment is hard to read because its names say nothing about what they hold. The constructor takes `photoView2`, `loadingView2` and `photoView3`, which do not match the fields they fill. In `inflate`, the flag is a bare `z` and the resource id is `i`. The two PhotoView locals are easy to mix up, even though one is the cover image and the other is the main photo view. I want every parameter and local to be named after the view or role it stands for, with behaviour left exactly as it is.

`OpenImageFragmentBinding` has four public final fields: `rootLayout`, `coverImageView`, `loadingView` and `photoView`. Its constructor fills them from parameters named `frameLayout`, `photoView2`, `loadingView2` and `photoView3`. The trap is that the parameter `photoView2` is what goes into `coverImageView`, not into `photoView`. Inside `inflate` it gets worse. The local `photoView` holds the `R.id.iv_cover_fg` view, and `photoView2` holds the `R.id.photo_view` view, so a reader has to follow the constructor argument order to see which one is the cover. The boolean `z` decides whether the inflated view is added to `viewGroup`. The int `i` carries the id of the view currently being looked up, so the NullPointerException message can name the missing resource.

The fix is to rename only. Constructor parameters will match the fields they set: `rootLayout`, `coverImageView`, `loadingView`, `photoView`. Inside `inflate`, the locals will take the same names as the fields they end up in, `z` becomes `attachToParent`, and `i` becomes `id`. I could go further and restructure the nested null checks, or drop the reused id variable. I will leave both alone, because `id` has to keep its last assigned value for the error message. Reassigning it before each lookup keeps that message naming the first missing view, just as it does now. The same clean-up is being done in the activity binding and a few other classes, so one naming style carries across.

I need to watch for shadowing. In the constructor the parameters will now share names with the fields, so every assignment must keep the `this.` prefix. The existing assignments already use it. In the static `inflate` there are no instance fields in scope, so the locals cannot clash with anything. The argument order in the `new OpenImageFragmentBinding(...)` call has to stay root, cover, loading, photo.

Nothing outside this class should need to change. Parameter and local names are not part of the compiled call sites. The public fields and method signatures keep their types and order. A test should inflate the layout and check that `coverImageView` is the `iv_cover_fg` view and `photoView` is the `photo_view` view. It should also check that a layout missing one of these ids still throws with that resource's name.